In the company-info completion screen, the block that sets up the company search results list is indented one level deeper than the code around it. It reads as if it belongs to the preceding conditional, though it runs every time. The indentation should match its real scope, so readers don't misjudge when the list is wired up.

Right after `mDataRv` is looked up, the code builds `chooseCompanyAdapter` from `chooseCompanyAdapterList`. It sets a click listener that hides `mDataRv` and calls `setCompanyInfo` with the tapped item, then attaches a `LinearLayoutManager` and the adapter. Those statements are indented four spaces more than the `mDataRv` assignment and the `initJsonData()` call that bracket them. The closing braces just above already ended the previous block, so the extra indent is misleading rather than structural. Someone skimming could think the search list is only set up in some modes, and might "fix" that wrongly.

I only shift the block and its comment back to the method's level. I am not moving or restructuring anything, because the run order and scope are already right. Behaviour does not change: the adapter, listener and layout manager are set up exactly as before. A test is not really needed. At most, I check that tapping a search result still hides the list and fills the form.